When the beacon car wash start fails with the error that means the machine accepts a replacement code (the E2xx/E3xx start errors, error code "start_wash_error_with_replace_code"), the start flow's error step shows only the generic error dialog. The user gets no way to ask for a replacement code, so a wash they already paid for can be stranded. The step should show the replacement-code error's own title and body, report its own analytics screen name, and offer a link that takes the user to the replacement code step.

Today BeaconCarWashErrorMapper special-cases only "no_station_found". Every other error code, the replace-code start error included, falls through to an anonymous DialogViewState built from FirebaseErrorDialogModel texts. A BeaconCarWashReplacementCodeError state already exists and carries an analytics screen name, a link and a hasLink flag. It is never chosen for this code, though. As it stands it also exposes neither a screen title for the fullscreen error step to report nor a tertiary button text, and FullscreenDialogListener does not handle a tertiary click.

The smallest fix reuses that existing state. I map "start_wash_error_with_replace_code" to it in the mapper, next to the no-station case. I don't add another anonymous dialog, because the state already holds the right texts and the link. On BeaconCarWashReplacementCodeError I override getScreenTitle to return analyticsScreenName, and getTertiaryButtonText to return the link when hasLink is set and null otherwise. That way a state without a link shows no tertiary button. In FullscreenDialogListener, the tertiary click calls fragment.viewModel.stationProvider.onStart(), which is the start flow host's ViewCallbacks2.onStart. I expect the host to route that to the replacement code step, but the navigator's handling of onStart in this state still needs a check. The listener is shared, so any other dialog that exposes a tertiary button would now trigger onStart as well. I need to confirm that no other state currently returns tertiary text.

The test builds BeaconCarWashStartFlowActivity with a station and product in the params and sets the navigator to START_CAR_WASH. It assigns the presenter's station and viewModel, then starts the activity. Next it navigates to BeaconCarWashError with the replace-code code and idles the main looper. It then asserts three things: there is exactly one FullscreenDialogFragment, its title and subtitle equal car_wash_beacon_error_replacement_title and car_wash_beacon_error_replacement_body, and the dialog state's screenTitle is "Car Wash Start Error With Replacement Code". It then invokes onTertiaryButtonClick, idles again, and checks two results: the navigator state is REPLACEMENT_CODE, and one BeaconCarWashReplacementCodeFragment is attached.

The replacement code step's user store is encrypted through the device key store, which Robolectric doesn't provide. So the test first calls DeviceKeyStore.install(); otherwise navigating to that fragment would fail.